The screen canvas, which draws the title bar, ticker, taskbar soft keys and the pop-up menu, has fallen out of step with the rest of the UI code. The style lookup and the class for command-carrying menu entries are being standardised across the project, and this canvas still uses the old forms, so the code no longer builds together. The wanted outcome is that the MIDlet builds and starts again. It should show the contact list, and pressing the left soft key should open its menu with the same labels and behaviour as before.

Today the canvas creates the taskbar labels in several places. It does so when a menu is attached, in setupTaskbarButtons while the menu is open, and in closeMenu. Each of these builds a StringItem2 styled with Resources.style("taskbar-button"). setTitle and setTicker likewise use Resources.style("title") and Resources.style("ticker") for their StringTicker bars. In key handling, when the menu has exactly one child and the left soft key is pressed, that child is cast to CommandItem, and its command is then dispatched.

The cause is a naming consolidation elsewhere. Other widgets, such as the shop details item, already fetch styles with Resources.getStyle. Container methods are moving to addChild, and the menu entry class that holds a Command and a target Widget is being renamed MenuItem. The canvas is one of the places that still uses the old names. The simplest route is to move it onto the single lookup name and the new class name, and to keep the behaviour exactly as it is.

I could keep a style() alias in Resources, or cast the menu child to a broader type such as ImageItem2 or Widget. I am not doing either. An alias would leave two spellings of the same lookup in the code. A broader cast would not work, because the dispatch code needs the entry's command and target fields, which only the concrete entry class has. So item becomes a MenuItem and the cast matches it.

The menu logic itself does not change. When there are no children, the left soft key does nothing menu-related. With one child, the key acts on that child directly and its title is used as the left label. With more than one child, the "menu.menu" string is used and the key opens the menu by setting menuTargetOffset. The cast still assumes every menu child is a MenuItem. If something else is ever added to the menu, this will throw just as it did before, so I should check that the code which fills the menu only adds these entries.

Other places need the same treatment. Any remaining users of the old class name or of Resources.style must be updated, and the shop views need their field and method renames. It is probably also worth searching for reflective or string-based references to the old class name. The new GoTalkMobile MIDlet depends on the canvas compiling, because its contact list is a ScreenCanvas.

A test should start the MIDlet headlessly with a minimal JAD and wait until the contact list exists. It should then send the left soft key code -6 to the canvas and read the private menuOpen and menu fields by reflection, so those field names need to stay stable. It should pin down that the menu is open, that it has children, and that it and its first child measure to a nonzero height, which confirms the renamed style lookup still yields usable fonts.